When two devices both write the cloud save, opening it on this device reports a conflict. Today the save code takes the server's copy out of the conflict and writes our data into it, but it never resolves the conflict with Play Games. The conflict therefore stays on the server. Any later open, from this device or another one, still sees it. A save made while a conflict exists should resolve it first and then write the new data, so the newest save is what loads afterwards and the conflict is gone.

Right now, when the open result is a conflict, processOpenDataOrConflict just returns result.getConflict().getSnapshot(). The save path then writes m_czSaveData into that snapshot. The conflict id is never passed to the snapshots API, so the server keeps the conflict open. Every later open on any device hits it again, and the load path treats that server copy as valid data. The comments in the save and load callbacks describe this behaviour, so they need rewriting too.

My plan is to have processOpenDataOrConflict return null on a conflict and resolve it with the server's snapshot. I'll route the resolve through SnapshotCoordinator with a new resolveConflict method that registers the snapshot name as open, the same way setOpen does for ordinary opens. That keeps the coordinator's open/closed bookkeeping correct. The resolve result can itself be a conflict, so I feed it back into processOpenDataOrConflict with retryCount + 1. Once I get data back, I discardAndClose it and run the original operation again: fnSaveSnapshot for RC_SAVE_SNAPSHOT, fnLoadGameData otherwise, both with the snapshot's metadata. Redoing the whole operation is simpler than writing into the resolved snapshot in place. The load path already logs and waits when it gets null, so it stays as it is. I still need to check that the save path handles a null snapshot without calling fnSaveGameResult false.

The test signs in, has a second client open the save, saves "here" from this device, and then commits "there" from the stale handle, which creates a conflict. It then saves "latest" and loads. It should check three things: the loaded data is "latest", exactly one fnSaveGameResult true is reported, and the other client no longer sees a conflict.